On the goods upload screen, tapping delete on a saved size drops it from the list before the confirm dialog shows. Pressing cancel therefore still loses it. A saved size should stay unless the delete is confirmed. Unsaved sizes can still vanish at once.

Right now the ivDel click handler removes the row from goodsSizeList and calls removeAt on the adapter straight away. Only afterwards does it check bean.getId() != 0, and only for those rows does it show the XPopup confirm, whose onConfirm calls p.delSize. The confirm covers just the server call. If the user cancels, the size is already gone from the screen and from the sizes to submit, while the server still has it. Submitting then reports that no size is left.

I'll move both removals into onConfirm for sizes with an id, next to p.delSize. Sizes with id 0 exist only locally, so they go in an else branch with the same immediate removal as today. I read helper.getLayoutPosition() inside onConfirm instead of capturing it when tapped, because the position is current when the user confirms. The test should tap delete and cancel, then check that goodsSizeList still holds one size. It should then tap delete and confirm, wait until the server's sizes for the goods are empty, and check that submitting shows "请上传规格".